The registration screen's error handling and request-signing code uses local variable names that hide what the values are. The string that gets signed is called `b_sign` in several places, the finished signature in one method is `a_sign`, and the server's error description is `des`. Anyone reading or changing these paths has to work out each time which value is the input and which is the output. I'd like these locals given clear, consistent names across the class. Nothing about what is sent to the server, logged or shown to the user should change.

There are five places in this activity where a request map is built and signed. Each one concatenates some pieces into a local called `b_sign`: the post_sid resource string plus nickname, user name and password; sid plus appName, phone and a formatted date; sid plus phone and a date; post_sid, user name and the encrypted password joined by "|"; or post_sid plus user name and password. That string then goes to `SignUtil.sign(signKey, …)`, or in the voice-code path to `Encryptor.md5` followed by two `Encryptor.encrypt` calls. The result is stored under the "sign" key. In the error callback, the JSON from the throwable's message gives `des` from "detail" and `status` from "status". For status 468, `des` is shown in a toast when it is not empty.

The name `b_sign` is unclear, and in the reset-password style method the pairing of `b_sign` with `a_sign` reads like "before" and "after", which a reader can only guess. `des` also looks like an abbreviation for something other than a description. Since the same concept appears five times, one shared name makes it easier to compare the methods. I'll use `signSource` for every pre-sign string. Where a result variable exists, I'll use `sign`, matching what the neighbouring methods already do. In the error handler I'll use `detail`, which mirrors the JSON key it is read from.

I'm choosing a pure rename over pulling the concatenation and signing into a shared helper, even though the repetition invites one. The methods don't sign the same way. One uses the Encryptor chain instead of `SignUtil`, one uses "|" separators, and two include a formatted date. A helper would need several variants and would risk changing byte-for-byte what gets signed. Keeping each method's expression exactly as it is, with only the variable name changed, guarantees identical request maps.

There are a few things to watch. In the method that currently has `a_sign`, the new local is `sign`. I need to confirm that no other local, field usage or lambda capture in that method's scope is already called `sign`, or the code won't compile or will quietly refer to something else. Two of the other methods already declare `String sign = ""`, so they use their own scope. Similarly, `detail` inside the error branch must not shadow a field the code relies on nearby; I'll check the rest of that callback. The log line in that method keeps its literal label "a_sign:" and only the variable it appends changes, so log output stays the same. I'm deliberately leaving that text alone rather than editing log strings as part of this.

Nothing outside this class refers to these locals, since they are method-local. No other file needs to change. The `map.put("sign", …)` keys, the status checks (468, and the 477/476/458/459 group), and the early `return` after the toast all stay the same.

Because behaviour must be identical, a test would pin down that for fixed inputs each method still puts the same "sign" value into its map. That value is `SignUtil.sign(signKey, …)` of the same concatenation, or the Encryptor chain for the voice code. A test should also check that a 468 error with a non-empty "detail" still shows that text in a toast and returns early, and that an empty "detail" falls through as before.